The resource-release code in DrawableWrapper casts the provider's pools to types with opaque names (zr1, rr), so it is hard to tell what each cast means or how it should behave. Readers should see descriptive names that show one is an array pool and the other releases bitmaps, with no change in behavior.

When the wrapper recycles, it hands each decoder buffer back to the provider. It returns the block, scratchPixels and workBuffer arrays through provider.arrayPool, cast to zr1, and only when both the array and the pool are non-null, as the comment says. It gives previousImage back through provider.bitmapPool, cast to rr, after a null check on the bitmap only. Then it nulls previousImage, rawData and currentFrame. The names zr1 and rr say nothing about what those types are, so anyone reading this path has to go find them. The fix is to name them for their role, ArrayPool and BitmapReleaser, rather than drop the casts or add wrappers. That keeps the control flow and the null checks exactly as they are.

The rename has to reach the type declarations and every other place that refers to them, which needs a search across the project. Any reflection or keep rules that use the old names probably need checking as well. Behavior should not change. A test can recycle a decoder with every buffer set and check that each array reaches release, and that with a null array pool no array is released and nothing throws.